LaunchPageInfoEntity's equals compares imageUrl and jumpUrl through a helper named f00.b, and what that helper does is unclear. Similar entity classes use the same kind of opaque helpers. Equality should go through the standard, readable Kotlin null-safe comparison so its behaviour is plain to anyone reading or maintaining these classes.

Right now LaunchPageInfoEntity.equals checks launchType, launchPageId and jumpType with ==. It checks the two strings, imageUrl and jumpUrl, through f00.b. The comment says all five fields take part, matching the hashCode fields. What f00.b actually does is unclear from its name. It is probably a null-safe equals, since Result3 uses it on a plain Object value. I want Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe: equal when both are null, otherwise a.equals(b). That states the intent directly. I also want the same call used across the sibling entities that currently go through ti2.c or Intrinsics.b, rather than swapping one opaque helper for another.

This needs the import, and the comment that names the helper must be updated. The numeric comparisons and the set of fields stay exactly as they are, so hashCode is untouched. A test should pin down that equality still holds when both URLs are null, fails when only one is null, and holds for equal but distinct String instances.